When a gateway's category device list syncs, devices the gateway no longer reports stay in our local MAC-to-PID map. An empty list leaves the map unchanged. The local map should match what the gateway currently lists, so removed sub-devices stop showing up.

Right now handleSyncDeviceListResult calls mCategory.checkIfDeviceMapExist(true) and then loops over the returned XLinkCategoryDeviceInfo list, adding each missing MAC. The doc comment says only missing MACs are added. That means nothing is ever removed, and stale entries stay in getDeviceMacPidMap after the gateway drops a device. An empty sync result changes nothing at all. Checking each key against the incoming list and removing the strays would work. A simpler fix is to clear the map once it is guaranteed to exist and then refill it from the list. Because the sync result is the full current set, clearing is correct.

I'll update the doc comment to match: an empty list now empties the map. One thing to check is whether any code holds a reference to this map and depends on it keeping old entries. A test should sync a list with A and B, then one with only A, and confirm B is gone. It should also confirm an empty list empties the map, and that keys keep the same hex-string form.